The time-zone helper that `CameraCloudCacheManager` uses for cloud media counts is called `cdy.a`, and that name says nothing about its job. Readers cannot tell what happens to the zone id sent to the cloud. Give the helper and its method names that describe what they do, and keep the behaviour exactly as it is.

Right now `queryCloudMediaCount` passes `timezoneId` through `cdy.a` before it goes to `mCameraBusiness.queryCloudMediaCount`. The helper turns an id into the canonical form the cloud expects, for example "GMT+8" becomes "GMT+08:00". For an empty id it returns `TimeZone.getDefault().getID()`. None of that shows in the name, so the call site reads like magic. I'm renaming the class to `TimeZoneIds` and the method to `canonicalId`. That matches its Javadoc and reads naturally at the call. The method body stays untouched, so the empty-string fallback and the canonicalisation behave as before.

The rename has to reach the import here and every other caller of `cdy.a` across the project. Those still need a search so that nothing keeps the old reference. A small test should check three cases. "GMT+8" should give "GMT+08:00". Null or an empty string should give the default zone's id. An already canonical id should come back the same.